When the app is killed in the background while the new asset form is open and the user returns, the form comes back without its asset types, so no type can be picked. The restored form should show the asset types again, just as it does on first opening.

Today the fragment sets vm.activeListVm and vm.pendingListVm on every view creation, then calls vm.init with the types and assetId from the arguments only when savedInstanceState is null. That holds up for a configuration change, where the view model is retained and keeps the user's edits. After process death, though, savedInstanceState is non-null and the view model is new and empty, so init never runs and assetTypeList stays empty. Keying on savedInstanceState alone cannot tell these two cases apart.

I'll use the view model itself as the signal. activeListVm being null before I assign it means this is a fresh view model, so I capture that first and run init when either savedInstanceState is null or the view model is new. This still skips re-init on rotation, which would overwrite the user's edits. One edge case: mActiveListVm should probably never be null here, or a retained view model would look new; that still needs a look. The test should open the add form, restore the activity as after process death, settle, and assert that assetTypeList contains the backend's "Appliance" type.